On the ICICI denominations screen, photos of mutilated notes and photos of fake notes get mixed up. When the fake-notes checkbox is ticked, a photo taken from the mutilated-notes add button still lands in the fake-notes list. Deleting a long-pressed photo also removes it from whichever list the checkbox points at, not from the list it belongs to. The result is that collections are submitted with evidence attached to the wrong section. Each photo should go to the section whose add button was tapped, and a deletion should only touch the list the photo came from.

Today the two add buttons, iv_add and iv_fakeadd, both check the size of their own list and then open the same showImageSourceDialog. After that they have nothing to tell them apart. When the camera or gallery result comes back in onActivityResult, both the camera branch and the gallery branch decide where the rotated bitmap goes by asking fakeNotesCheckBox.isChecked(). Deletion works the same way. deleteSelectedImage picks the list from the checkbox at deletion time, and its doc comment says so openly. If both the mutilated and the fake checkboxes are ticked, which is a normal case, every new photo goes into fakeImages. A long-press delete on a mutilated photo then tries fakeImages.remove(selectedFakeImage). That removes nothing, or whatever was selected last, and the mutilated photo stays.

The real source of truth is the user's own gesture, so I record it. I'll add a boolean field, addingFakeImage, and set it to false in the iv_add handler and to true in the iv_fakeadd handler, just before showing the dialog. Both result branches then read that flag in place of the checkbox. Another option is to pass distinct request codes per section. But request codes 0 and 1 already mean camera versus gallery, and each section would need two more codes, which means rewiring the dialog. The flag is the smaller change. Since the flag is set before the dialog opens, a cancelled dialog or a cancelled result does no harm: the next tap sets it again.

For deletion, the adapters already know which list was long-pressed. FakeImageAdapter sets selectedFakeImage and the captured-image adapter sets selectedCapturedImage. The trouble is that a stale selection from an earlier long-press can remain in the other field. So each long-press should clear the other selection, and deleteSelectedImage should branch on selectedFakeImage != null in place of the checkbox. The inner null check becomes redundant, but it does no harm. remove(Object) still drops the first equal bitmap, which is fine because each list holds distinct Bitmap instances. I'll update both doc comments so they describe the new rule.

One edge case is the activity being recreated while the camera is open. The flag is not saved, so it would reset to false and the photo would land in the mutilated list. That is an existing lifecycle gap, and it probably deserves a look later. Nothing else should read fakeNotesCheckBox for routing, but I'll search for other uses to be sure.

The test should set up a fresh reference and tick both cb_notes and cb_fakenotes, the exact case that failed. It should take one camera photo through iv_add and one through iv_fakeadd, and assert that each list view has one item. Then it should long-press the mutilated item, confirm the dialog, and assert that the mutilated list is empty while the fake list still holds its photo. The existing fake-notes refusal test should move to its own reference so the two tests do not share state.